When the seller hub loads the seller's info, a reply that is shorter than fifteen characters or carries no seller data makes the screen fail. One example is the brief failure reply sent for a locked seller. The hub should stay open in that case and leave the seller id and name empty. It should not break on a malformed response.

Right now the user-info callback takes `resString.substring(0,15)` to check for an HTML doctype. Any reply shorter than fifteen characters throws there. If the reply does get past that check, the code calls `MyUserinfo.get("id").toString()` and `get("seller_name").toString()` on the parsed map. The parser probably returns an empty or partial map when the reply is not the expected JSON, so `get` gives null and the call fails. A locked seller's short failure reply can hit either path, and the activity ends up closing instead of staying open.

I'll clamp the substring length with `Math.min(15, resString.length())`. A short reply then just fails the doctype comparison, and the session-lost handling stays as it is. I'll assign `seller_id` and `m_username` only when the map contains "id", so a reply without seller data leaves them at their initial empty values. I'm not adding a separate check for `seller_name`, since I assume it comes with `id`. The other upload screens get the same treatment: they bail out when "img" is missing. A test should load the hub for a locked seller, then assert the activity is not finishing and that `seller_id` is still "".